The audit list has no check for records whose content includes a group-buy item that has no goods attached yet. Such a record should still appear in the list with its text visible, and not be dropped or break the screen. This needs a server-backed test so the behaviour is pinned down and stays that way.

The server jobs tests already drive screens through a fake server: they register a JSON response for a path, route through SkipRouterUtil.skipGreen, open the started activity and wait with ServerWait until expected text shows. The audit endpoint, /op/question/audit, returns records with a contentList of typed parts. One case has no test: a part of type "more" with moreType "groupBuy1" and no goods data beside it. That is a normal state for a group buy that is still being set up. Code that reads the goods is the likely place to fail or to skip the whole record, so it is worth pinning down.

I add a test that serves a single record with a text part "团购大米" followed by that bare groupBuy1 part. It routes to /gkty/audit_list with projectId "p-1" and fragmentIndex 0, opens GktyAuditChangeActivity and waits until "团购大米" is shown. Asserting on the record's own text shows that the record is listed even though its group buy is empty. No production code changes. If the test fails, the parsing or rendering of the group-buy part still needs a look.